The display-name override in SignatureItem spells out net.minecraft.network.chat.Component in full at every use. That makes a small method hard to read. It should use the short Component name like the rest of the code, with the displayed name unchanged, so later edits are easier to review.

Right now m_7626_ writes the full name net.minecraft.network.chat.Component for its return type and for each Component factory call. When the captured data holds NBT_ORIGINAL_NAME, the method builds an empty literal, appends the translated "signature.name_start", adds a space, and appends the stored name. Otherwise it falls back to super.m_7626_. Nothing here is broken. The qualified names are just noise.

I'll swap each fully qualified Component for the short name. I won't restructure the chain or pull the prefix into a helper, because the goal is readability, not a change in behaviour. The order of the appended parts, the translation key and the fallback all stay exactly as they are. One thing still needs a look: the file has to import net.minecraft.network.chat.Component, and no other Component type can already be imported there. That matters because a clash would quietly resolve to the wrong class or fail to compile. A test should check that a stack with an original name still shows the prefix, a space and the name, and that a stack without one shows the default item name.